The tap-region bounds in the Levelone activity contain floating-point noise such as 0.7000000000000001 and 0.35000000000000003. These are hard to read and hard to adjust. They should be written as the plain values they are meant to be, and the hit areas must not change.

The fraction bounds for each item in Levelone are doubles, and most are written cleanly, like 0.80, 0.2 and 0.99. Three are not: item5left, item7right and item9top carry trailing digits of binary rounding error. They were probably produced by arithmetic or printing rather than typed by hand. Written as 0.70 and 0.35, they match the style of the surrounding bounds, and it becomes obvious that item5left and item7right share the 0.70 boundary.

The literal 0.70 is not the exact same double as 0.7000000000000001; it is one ulp lower. A touch falling exactly on that boundary could in theory be classified differently. Screen coordinates scaled by view size will practically never hit that gap, so behaviour is unchanged. The same cleanup probably applies to similar constants in other level activities, which still need a look. Any test should confirm that touches just inside and just outside items 5, 7 and 9 still map to the same items.